In the diet unit dialog, the ruler keeps showing stale entries when the dialog is reopened or updated with different data in the same mode. Nothing forces a reset, so the freshly built list is thrown away. The ruler should show the new entries whenever they differ from the ones already shown.

Right now the ruler data is replaced only when mRulerData is null, when rulerWheel.getModType() differs from mode, or when isNeedReset is set. Otherwise the freshly built data list is discarded and the ruler keeps its old entries and position. So if the same mode comes around with different values, for example another food with different units, the user sees the previous list. I want to add one more condition: replace the data whenever the new list is not equal to mRulerData. That keeps the existing behaviour of preserving scroll position when nothing really changed.

The comparison relies on equals. I still need to check what type data is and whether its elements define value equality. If they fall back to identity, every rebuild will count as different, and the position-preserving path will effectively never run. The check is placed after the null test, so calling data.equals is fine as long as data itself is non-null. A test should pin down two things. First, the same mode with changed entries updates the ruler. Second, equal entries leave the current position untouched.